The field names in GameCanvas do not match what the fields hold, and the menu tests inherit those names. A test that checks the music setting reads "dealerIndex" and "exitAfterLoad". The help screen's scroll position is called "contactLength", the settings row cursor is "buttonY2", and the settings icons are "dealImages". Anyone who reads MenuTest has to guess what is being asserted. The fields should have names that describe their actual role (music, sound and hint settings, the help scroll line, the settings images), and the tests should refer to them by those names. Test behaviour must stay exactly the same.

MenuTest reaches into GameCanvas by reflection, using GameHarness.get, set and index with string field names. Today those strings are "contactLength", "dealerIndex", "buttonY2", "exitAfterLoad", "hintCount", "bidAmount" and "dealImages". Judging from how the tests use them, they are really the help screen's scroll line, the stored music setting, the cursor in the settings option list, the live music-on flag, the sound and hint settings, and the array of settings graphics. In the canvas these fields are being renamed to helpScrollLine, musicSetting, editedMusic, musicEnabled, soundSetting, hintSetting and settingsImages. Because the tests look fields up by string, the compiler will not catch a stale name. Any string I miss only fails when the test runs, when the reflective lookup no longer finds the field.

The fix is to update every string literal in MenuTest to the new name and change nothing else. The presses, waitState values, expected indices and assertions all stay the same. I could add constants or accessor methods to GameCanvas so the tests stop depending on raw field names. That would widen the change, and the other tests (StartTest, BattleTest) use the same string-based harness. So I keep the pattern and only swap the names. "currentMenuIndex" is not being renamed, so it stays as it is.

Some care is needed. "dealerIndex" appears in several tests: the no-at-prompt test, the settings keep/drop test, and the exit test. Each of those must become "musicSetting". "bidAmount" maps to hintSetting and "hintCount" maps to soundSetting, and I should check that I pair them correctly, because swapping them would still compile. The cast on settingsImages stays Object[], and index 5 is still the entry checked for null.

The same renames also affect StartTest, which reads "exitAfterLoad" and should read "musicEnabled", and BattleTest, which sets "gameOver" and should set "playerWon". Those changes go alongside this one. The tests should still pin the same facts: the help scroll moves down and then clamps back to 0, declining music at the prompt leaves musicEnabled false with the row cursor at 1, and the settings screen keeps changes on OK and discards them on the right soft key.